Several places cast values to String when they already are Strings. Examples are the keystore and truststore property lookups in SSLSocketManager and the program key in RunProgram. The casts add noise and compiler warnings. The cleanup should remove them and change no behavior.

In SSLSocketManager, the keyStoreFileName and trustStoreFileName values are read with System.getProperty and then cast to String. System.getProperty(String) already returns String, so the cast does nothing. The same pattern shows up in RunProgram, where args[0] from a String array is cast to String. These casts probably date from code written against an untyped API and were never removed. They trigger redundant-cast warnings and make readers think a real conversion is happening.

Removing the casts is enough. The types stay the same, and the results of the lookups do not change. The null check on trustStoreFileName and the later path normalization stay exactly as they are. A missing argument in RunProgram still throws, just as it does today. Other files probably have the same pattern and need the same sweep. There is no new behavior to test. The check is that the project compiles and the existing keystore and truststore property handling behaves the same.